The flow test for the main markets' bid forms only checks that placing two bids through the cart and confirm dialog debits the server wallet to 450. It never checks that those bids show up in the user's bid history. A bid that is charged but not recorded would still pass. The test should also confirm that both bids are in the history with the expected session.

Right now the test opens a form from MORNING STAR's game types and adds two bids through the screen's own views. It clicks submitButton, confirms with btnOk and then asserts walletIs(450). That proves the debit happened but says nothing about the server keeping the bids. The stub server probably already answers getBidHistory, and the base class offers post(), so I can query it directly rather than driving a history screen through Robolectric. Driving that screen would pull in UI unrelated to this test.

After the wallet check I'll post getBidHistory with the user's id, then read the bid_data array using Gson's JsonArray. I need the import for that. I'll assert the array holds exactly 2 entries, matching the two bids placed, so an extra or a missing record fails. I'll also assert the first entry's session is "Open", which pins that the session chosen on the form is what gets stored. I still need to check the exact field names against the stub. I'll also update the class comment to say the bids end up in the user's history.